The notification scheduling code in QtdReceiver is hard to read. The value read from AppGlobals.notificationTime sits in a variable named as if it were a long-press time. The API check compares a local copy of the SDK level against a bare 26. Both of these mislead the next reader. I want the receiver to read clearly and state its intent, with scheduling behaviour left exactly as it is.

Today QtdReceiver reads the stored notification time into a variable called longPressTime. It splits that on ':', trims each part and parses the hour and minute. Further down it copies Build.VERSION.SDK_INT into a local SDK_INT and branches on SDK_INT >= 26. On that branch it builds the PendingIntent with getForegroundService, and below that level with getService, both using myRequestCode. The name longPressTime has nothing to do with what the value is, and the 26 says nothing about why that boundary exists.

I am renaming the variable to notificationTime, which matches its source. I am also comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O, which has the value 26, so the branch stays exactly the same. I am choosing the named constant over a comment next to the literal because the constant cannot drift from the code. Parsing is untouched, so a value without a colon still throws on index [1], and a non-numeric part still throws NumberFormatException.

The same cleanup fits elsewhere. MainActivity gets the same treatment with LOLLIPOP and Gravity.START. openScreen should compare against Screen.FAVORITES_RECYCLERVIEW rather than an ordinal. Once it does, the Screen javadoc no longer needs to warn about declaration order. Nothing here changes behaviour. A useful test would still check that "7:30" schedules for 07:30, and that both sides of API 26 pick the same PendingIntent factory as before.